Several Robolectric test classes each define their own private helpers for the same jobs: reading a single value from the app database, counting rows, fetching an access token from the stub scale API server, and waiting until the meter socket has received a given packet. The copies have drifted in signature and style, and some tests open cursors inline. I want one shared set of these helpers that every test class uses, with each test's assertions unchanged in meaning. This makes the tests shorter, keeps them consistent, and means a fix to a helper only has to be made once.

In the record-jobs tests, a private `rows(sql)` helper runs `App.db().rawQuery` on a `SELECT *` query and returns `cursor.getCount()`, closing the cursor with try-with-resources. The tests call it to check that a failed load lands in `Record` with `ApiEndpoint = 'loads'`, that 12 records remain after a failed send, that one driver no longer has the `'stale'` token, and that `Record` is empty after a successful send or a delete. Other test classes carry near-identical helpers of their own: `column` in the rules tests, `query` in the settings tests, a `token(server)` in the rules tests, and two copies of `meterReceives` that differ in taking varargs or an array and in whether they declare `throws Exception`.

I am moving these into the shared `App` test support, next to `App.db()`, so there is one version of each. For single values, the pattern the rules and settings tests already use is the one to keep: run the SQL and return the first column of the first row as a string, or null if there is no row. I am not adding a separate row-count helper. Row counting becomes a `SELECT COUNT(*)` passed to that same query helper. This removes the second helper shape, and the database does the counting rather than the test fetching every row. `COUNT(*)` always returns exactly one row, so the result is never null. The comparisons become string comparisons: `"1".equals(...)` inside the `Host.waitUntil` lambdas, and `assertEquals("12", ...)` or `assertEquals("0", ...)` for the direct checks. Putting the literal first in `equals` also keeps the lambda from throwing if some other query ever returns null.

With `rows` gone, this file no longer needs `android.database.Cursor`. Its `assertFalse` import is unused as well, so I am dropping both. The rules tests switch to the shared query helper and `App.token(server)`, and the settings and main tests switch to `App.meterReceives`. The main tests also have an inline `rawQuery(...).getCount()` that never closes its cursor, which probably deserves the same treatment.

No new behaviour needs testing. The existing tests are the check: the load-record, send, resend and delete scenarios should pass as before, with the same toast texts, the same 12 loads received by the server, and the same empty-table conditions. If the shared helpers differ from the old private copies in any way, these assertions are where it will show.